Three problems in the social network share and invite helper crash it or make it stop working. If the invite-content request calls back with no result, the app crashes, while the share-content request in the same case only closes the loading dialog. On a device that cannot show the Facebook share dialog, every later share or invite tap does nothing until the app restarts. Logging the result extras crashes when one of the extra values is null. Wanted: a null invite result closes the loading dialog quietly, a device that cannot show the dialog still lets later taps try again, and null extras are logged.

The invite-content callback in getShareInviteContext closes the loading dialog and then reads the result directly. The comment above it says a missing code becomes the text "null" and falls through to the toast. That only covers a missing field, not a missing reply, so a null result throws. The doc on getShareContext says its null case only closes the dialog with no toast. I want the invite flow to do the same, so I return right after LoadingBar.dismissLoadingDialog() and the callback log line when result is null. I also reword that doc so it says both flows now match. Showing a toast instead would go against the documented behaviour of the sibling method.

The share and invite methods keep one shareDialog field, and a call does nothing while it is non-null. The comment says each callback sets it back to null. When the device fails the check before building the link content and calling shareDialog.show, there is no else branch. The new ShareDialog stays assigned and no callback ever comes, so every later call is skipped. In each of the four methods with that pattern I add an else that sets shareDialog back to null. I update the guard comment to say this case also frees it. I could skip creating the dialog until the check passes, but the check probably needs the instance or the activity, and reordering four methods carries more risk than resetting the field.

In the onActivityResult extras dump, value.getClass() throws when an extra is null. I use the text "null" as the class name in that case. This still skips the Bundle branch, which is what I want. The log line then joins value directly instead of calling value.toString(), and string joining prints null as "null". Non-null values log as they did before, and the Bundle branch itself stays as it is.

Tests should cover four cases. A null reply to the invite-content request should close the loading dialog with no toast and no crash. A real reply should still show the toast on a non-"1000" code. When the dialog cannot be shown, a second share or invite call should create a fresh ShareDialog. Finally, onActivityResult with an intent holding a null extra should log without throwing.